The execution code in GraphExecution is full of explicit casts on values taken from its work queue, node stacks and edge iterators, even though those collections already carry their element types. The casts clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds quietly, with exactly the same runtime behaviour.

In GraphExecution, the loop that drains the queue casts each result of queue.poll() to NodeExecuteVisitor. The two stack-based traversals cast s.pop() to GenericNode. The two places that copy edges into an ArrayList cast itr.next() to GenericEdge. Since the casts are flagged as redundant, the queue, the stacks and the iterators are probably already declared with generic element types, and the casts are just leftovers from raw-typed code. I still need to check those declarations before dropping anything, because a cast only becomes redundant when the static type already matches.

I am only removing the casts. Generifying the raw ArrayList aList that collects the edges would also be reasonable, but it reaches into whatever consumes that list, so I'll leave it for a separate pass. The instanceof OperationErrorHandler check and its downcast are still needed because they narrow to a subtype. The null checks after s.pop() stay too, since removing a cast does not change null handling. Runtime behaviour should be identical, so the existing traversal and error-handler tests should pass unchanged. Any regression would show up at compile time, not in a new test.